In the report history list holder, the trimmed report content and the trimmed review content are each put into a throwaway local variable and then passed to a TextView. This adds noise and does nothing. The wanted outcome is tighter binding code that shows the same text as before.

Right now setData in ReportHistoryHolder trims getNoi_dung_bao_cao() into a local named formatted and passes it to mTxtContentReport.setText. In the branch where getNoi_dung_danh_gia() is not empty, it does the same through formatted2 for mTxtContentReject. Neither variable is used anywhere else. The numbered names suggest they were copied rather than given a meaning. I'll pass the trimmed string straight to setText. This is the same inlining cleanup as the other holders and helpers touched alongside it.

Behaviour doesn't change. trim() is still called at the same point. A null content would still throw, as it does now. The empty-string check that shows "-" stays as it is. Nothing else in this file depends on those locals, so nothing else needs updating here. A test, if anyone writes one, should check that padded report and review text still show up trimmed, and that an empty review still shows "-".